The cancel popup that takes over the command bar during a network request stores the bar's right and center buttons crosswise: the field called `midButton` holds the right button and `rightButton` holds the center one, and a comment warns readers about it. This trap makes the save-and-restore logic hard to follow and easy to break when someone edits it. The field names should match the toolbar slots they come from. Nothing the user sees should change: the original left, right and center buttons must still be disabled while the popup is open and put back and re-enabled when it closes.

Right now the constructor reads `toolbar.getRightButton()` into `midButton` and `toolbar.getCenterButton()` into `rightButton`. The dismiss path swaps them back the same way: it calls `setRightButton(midButton)` and `setCenterButton(rightButton)`. So behaviour is correct, but only because two swaps cancel out. The comment exists only to explain this. Anyone who "fixes" one side without the other would put the center button into the right slot.

I want to store each button under the name of its slot. `rightButton` comes from `getRightButton()` and `midButton` from `getCenterButton()`. On restore, `rightButton` goes back through `setRightButton` and `midButton` through `setCenterButton`, and the warning comment goes away. I'm not adding a small holder or array for the three buttons. A plain rename keeps the code the same shape and fixes the only real problem, which is the misleading names.

The null handling has to stay exactly as it is. The right slot is restored unconditionally, even when null, and is re-enabled only when non-null. The center slot is both set and re-enabled only when a button exists. I'm keeping that asymmetry with the renamed fields. Reordering the field declarations, the constructor's null resets, the disable calls and the cleanup resets is cosmetic, so they read left, right, mid. A test should open the popup on a bar with distinct left, right and center buttons and check all three are disabled. After dismiss, it should check each original sits in its original slot and is enabled again. It should also cover a bar with no center button, to confirm the center slot is left alone.